Two spots in SuperMobs carry needless noise. The result of `player.launchProjectile(ThrownPotion.class)` is cast to `ThrownPotion` again, and the vine block data goes through a throwaway local before its cast. Tidy both so they read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In the potion-throwing code, `launchProjectile` is called with `ThrownPotion.class`, and the call is generic in the class argument, so it already returns a `ThrownPotion`. The explicit cast is redundant and can go. The comment about setting the item after launch still holds, since `potion.setItem(itemStack)` stays right after the launch. In the vine code, `Material.VINE.createBlockData()` goes into `vineBlockData` only to be cast to `MultipleFacing` on the next line. Folding the cast into one statement removes the extra local.

I keep the `MultipleFacing` cast because `createBlockData()` returns plain `BlockData`. I don't switch to the typed `createBlockData` overload either, since that would be more churn than this cleanup needs. I still need to check that `vineBlockData` isn't used anywhere later in that loop. If nothing else uses `BlockData`, its import may become unused and need a look. Behaviour is unchanged, so a compile plus the existing potion and vine paths are enough to confirm it.